The observer that starts the home screen's load of the root SD path is built on opaque, unclearly named types and helpers rather than the standard lifecycle API. It cannot be registered as an ordinary LiveData observer, and it does not clearly run the load in the activity's lifecycle scope. Any change it observes should start the suspendable home load for the root SD path, tied to the activity's lifecycle.

Right now RootSdObserver implements androidx.lifecycle.r_2 and overrides f(Object). It casts the value to Boolean but never uses it, runs two l4.b_2.f checks on activity and root_sd, then calls b4.a_2.f(d0.e_2.a(activity), null, 0, new NewHomeLoadCoroutine(activity, root_sd, null), 3, null). Those names tell me nothing, and the load itself is now a plain Kotlin suspend function, newHomeLoad(activity, syncKey). So I want this class to implement Observer<Object> with onChanged, and to start the load through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The coroutine body is a Java lambda over (scope, continuation) that calls newHomeLoad through its Java facade class, which is probably NewHomeLoadCoroutineKt, passing the continuation as the last argument. I spell out the context and start mode because default arguments are not available from Java. I am dropping the two opaque checks, since both fields are final and set in the constructor, though that constructor is worth a quick look. The unused Boolean cast stays, so a non-Boolean value would still fail. A test should confirm that a LiveData change starts exactly one load with the right path, and that the job is cancelled when the activity is destroyed.